The image grid screen misbehaves in several ways. After the activity is recreated from saved state, for example on rotation, the grid stays empty. Back navigation loses the clear-top behaviour. Native install ads never show their price or store. Repeated Facebook banner loads stack up extra banners. A failed wallpaper set still reports success and restarts the screen. Restarting also leaves the old screen behind. A failed delete is silently treated as success. Each of these should behave correctly so the screen stays usable and never misleads the user.

In onCreate, everything that builds the grid sits inside the savedInstanceState == null branch. That branch shows progressDialog, checks connectivity, loads ads and eventually calls loadRecyclerView. On a restore nothing calls loadRecyclerView, so the RecyclerView never gets an adapter and the user sees an empty screen. I want a restore to build the grid straight away from FilePathStrings and leave the ad loading to fresh starts only. The catch is that loadRecyclerView ends by dismissing progressDialog, and that dialog is only created on a fresh start. So on the restore path it is probably null, and I guard the dismiss with a null check rather than creating a dialog that nobody needs. I also update the method's doc comment so it says the dialog is only dismissed on a fresh start.

onBackPressed calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so going back to FirstActivity never clears the stack above it. Making the second call addFlags keeps both flags. The same mistake appears in GalCamFragment's dialog handlers and gets the same fix.

In the native app install ad binding, the price and store views are only touched when the value is null, and then they are hidden. When the ad does have a price or store, the text is never set, so the view keeps whatever it had before. I fill the TextView from getPrice and getStore and set it VISIBLE in the non-null case. Setting VISIBLE explicitly matters because a view that was hidden for an earlier ad would otherwise stay INVISIBLE.

callFbBanner creates a new AdView on every call and adds it to botmainlay. When it runs more than once, older banners stay attached and are never destroyed. Before creating the new one, I remove the previous fbAdView from the container, if the container exists, and call destroy on it. The fragments that share this pattern get matching handling. Here I keep the existing null check on the container, because the banner is still loaded even when the container is missing.

The wallpaper handler catches IOException and shows a failure toast, but then carries on. It restarts the screen and shows "Wallpaper set successfully" as well. Returning from the catch stops that. After starting the fresh instance I also call finish(), so the old screen is not left underneath. The delete path already follows that pattern of opening a fresh instance and finishing this one. That path also ignores the result of file.delete() and rebuilds the grid as though the file were gone. I check the boolean, show "Delete failed" and return without restarting.

A test should recreate the activity with saved state and check that the adapter is set, with no crash from the null dialog. It should also check that the back intent carries both CLEAR_TOP and NEW_TASK. For native ads, one with a price and store should show both fields, and an ad without them should hide both. Two banner loads in a row should leave exactly one banner in the container. A failing delete or wallpaper set should show only the failure toast and leave the activity where it is.